Mtime2_gmplan's validation override discards the parent Mtime2 check whenever the Mtime0 lookup succeeds. A record that fails the parent's rules is still accepted as long as its time0id exists in Mtime0. Both checks should apply, so neither can be bypassed.

At present the method builds a DbInquiry, looks up the row in Mtime0 whose time0id matches the record's time0id, and returns false if nothing comes back. If a row is found, it returns true outright. The value the parent already computed, held in result, is thrown away in that case. It only survives if the lookup throws and control falls into the catch. So a record the parent rejects goes through as long as its Mtime0 row exists, which is probably not what anyone meant. The comment describes this "lookup replaces super" behaviour, so it has to be reworded as well.

The fix is to return result instead of true when the row exists, so both checks must pass. The missing-row case still returns false, and the exception path is left as it is. A test should pin three cases: a missing time0id gives false; a present time0id where super returns false gives false; a present time0id where super returns true gives true.